When a cast session is connected and the quality list is not shown, casting an episode picks the URL with `qualities.get(index)`. That index is not the right position on this path. The first quality in the list should always be cast, so casting plays a predictable, valid stream.

In `onQualitiesLoaded`, when `showQualityList` is false the code looks up the active cast session. If that session is connected, it calls `outer.castEpisode` with `qualities.get(index).url`. The comment above the cast check says `index` must be a valid position in `qualities`. On this path nobody picks anything, so `index` carries no user choice and may not match the loaded list. It could point past the end or at the wrong quality. The header comment says the same about the cast and external player paths: the item used is the one at `index`.

The fix is to use element 0 on the cast path and update both comments to say the first quality is cast or sent to the player. I'm not trying to validate or clamp `index`, because it has no meaning here. The existing rule still holds that `qualities` is non-null on this path, and it must also be non-empty or `get(0)` throws. The external player branch further down probably needs the same check, though this change only touches casting. A test should confirm that with a connected session, `castEpisode` gets the first quality's URL whatever `index` holds.